The unfinished-drafts result still carries the raw data-layer draft together with its whole server product. The presentation layer then converts each one into a card. The domain layer should hand out ready cards instead, so presentation stops depending on data types. The cards also need to show the draft's currency.

Today `GetUnfinishedSuccessMapper` in the repository takes a `List<AlmeVik>` and wraps it in `GetUnfinishedResult.Success`. `AlmeVik` is a data-layer class that holds the original `NewProductRemote`. Because of that, the domain result imports from `almevik.data`. `AlmeVikMapper` in presentation also has a private `toCard` that reaches into `originProduct` for price, size type and sizes. The domain is leaking data details, and there is no clean place to add currency.

I want to build `PublicationCard` directly in `AlmeVikRemoteToPublicationEntityMapper`, with price, size type, sizes and currency filled in there. Currency falls back to `defaultCurrency()` and then to an empty `Currency()`. With that, `Success` holds `List<PublicationCard>` and the repository mapper only needs its type signature changed. Presentation assigns the list directly and drops `toCard`. The information-step check moves into `PublicationStepsChecker.isInformationStepFilled`, which keeps the same condition. `AlmeVik` may now be unused and needs a look. A test should pin down the currency fallback and the step count for drafts that are missing each field.